The app has two shared-preference helpers, SpUtils and SpUtils2, and call sites are split between them. SplashActivity even uses both: SpUtils for "first_open" and SpUtils2 for "old_version". This makes it unclear where a setting lives and easy to read a key from the wrong helper. All preference reads and writes should go through SpUtils, including the EOS authorization-once flag in EosTransactionManager, the gesture lock flag, the sound and hide-small-coin toggles, and the no-password option. Keys, defaults and behaviour stay the same.

Today EosTransactionManager.showAuthorizationOnce builds a key from the current wallet id and the coin name, such as "7_EOS", and reads it through SpUtils2.getBoolean with a default of false. If the flag is unset, it shows the confirm dialog, and both the confirm and cancel callbacks write true to the same key through SpUtils2.putBoolean. The same pattern runs through GestureUnlockPresenter, ASMineFragment, PayDetailDialog, SplashActivity and AddrMoneyActivity. Each of them talks to SpUtils2, while SpUtils is already imported and used next to it in SplashActivity. Having two entry points for the same job is the problem I want gone.

I am switching every caller to SpUtils rather than the other way round. SpUtils already carries at least "first_open", and the calls I rely on (getBoolean, putBoolean, getInt, putInt, putString) all appear on SpUtils in this change, so the call sites only need the class name swapped. Keys and defaults stay exactly as they are. The change is mechanical: the import and the three calls in this file, plus the matching edits elsewhere. In SplashActivity the SpUtils2 import has to go, because SpUtils is already imported there. After that I need to search for any remaining SpUtils2 references before the helper can be dropped.

The edge case I have to check is whether SpUtils2 writes to a different preferences file than SpUtils. If it does, values users already saved would probably not be found after the switch. That would affect the "7_EOS"-style authorization flags, "gesture_unlock_islosed", "old_version" and "no_password_confirmation", so I need to look at both backing stores before settling this. A test should pin down that showAuthorizationOnce shows the dialog only while the wallet-and-coin key is unset, and that either button sets it. It should also check that each migrated key keeps its default, for example "PAY_SOUND" defaulting to true.